The application component keeps every binding and every injector factory in one class. Today only the start area has its own place, and everything else is lumped together, which makes the class hard to read, review and keep in order. Each feature area should get its own home: backend, library, security, shared components, onboarding, payment, P2P and transactions, money and settings, marketing, and the remaining screens. That home should also feed the injector factory map, so later work can move bindings area by area.

DaggerApplicationComponent holds the application, a double-checked context provider built through ApplicationModule_ProvideContextFactory, and a single StartBindings part. The part is created in the constructor and asked to fill the map in injectorFactories(), which returns a LinkedHashMap. Every other area has nowhere of its own to live, so the component keeps growing in one place. I want to follow the StartBindings pattern and add one holder per area.

Each new class is package-private and final. It takes the component in its constructor and exposes addInjectorFactories on the same map type. For now that method is empty, so the map should come out the same as today: only start contributes. I am keeping one class per area rather than a single registry with tags. Separate classes let each area's bindings and subcomponents move independently, and they match the shape start already uses. Passing the component back in gives each part access to shared providers such as contextProvider once bindings move there.

Order matters in two places. The parts are constructed after contextProvider and start, so if a part later reads a provider from the component in its constructor, that provider already exists. I keep the same order in injectorFactories as in the constructor. The map is a LinkedHashMap, so insertion order is kept, and a later put with the same class key replaces an earlier one. Each activity should therefore be registered in exactly one part. A test should check that injectorFactories returns the same keys as before, and later that no class key is registered by two parts.